The asset account screen's data binding has fallen out of step with its layout. The layout now uses snake_case ids for several views, such as the title, the scroll container, the totals and the perpetual tabs. It also uses PerpetualTradeScrollView as the scroll container. The binding still looks up the old camelCase ids and still expects the old AssetNestedScrollView. As a result, the screen either fails to build or fails when it is inflated. The binding should match the layout again, and the fields that callers already use should keep their names.

Right now the binding implementation fills sViewsWithIds with R.id constants mapped to slots 1 to 22, with slot 0 as the root LinearLayout. The constructor then casts each bindings[n] entry to the declared field type. Several of those constants are camelCase names: assetAccountTitleTv, scrollerLayout, assetAccountTopview, assetCoinTotalTv, assetCurrencyTotalTv, assetWalletBalanceProfitViewpage, assetBalanceProfitDotLayout, perpetualTabLayoutLayout, perpetualTabLayout and perpetualViewPager. The layout probably declares these ids in snake_case now. If so, the old constants no longer resolve. Slot 3 is also cast to AssetNestedScrollView, while the layout now uses PerpetualTradeScrollView. Even if the ids resolved, inflation would throw on that cast.

My fix is to point each of those entries at its snake_case id and leave the slot numbers exactly as they are. The comment already warns that the numbering does not follow constructor order, so shifting any slot would quietly wire the wrong view into a field. Not every id was renamed. swipeRefreshLayout, checkBoxShowAssetDetailsLayout, checkBoxShowAssetDetails, layoutCharge, imgCharge and the other layout and img ids keep their camelCase names, so I only touch the renamed ones. One alternative is to rename the XML ids back to camelCase. I'd rather not, because the security-verify payment dialog binding is moving to snake_case ids in the same way, and snake_case looks like the direction the project is taking.

For slot 3, I change the cast to PerpetualTradeScrollView. That type change has to be carried into the abstract FragmentAssetAccountBinding as well: the scrollerLayout field type, the matching constructor parameter, and the import. The Java field names stay camelCase, such as scrollerLayout and perpetualViewPager, so code that reads them through the binding still compiles. Any caller that uses methods specific to AssetNestedScrollView on scrollerLayout still needs a look, since PerpetualTradeScrollView may not offer the same API. The trade fragment already imports PerpetualTradeScrollView, so that class exists and is in use elsewhere.

A test should inflate this fragment's layout through the binding and check three things. First, every field is non-null. Second, scrollerLayout is a PerpetualTradeScrollView. Third, each field holds the view carrying the expected id: the title at slot 1, the scroller at slot 3, and the pager at slot 22. That also catches any slot mix-up. A build that resolves all the R.id references in this binding is itself a useful check.